Argument should let the saturation rules ask whether its left term is a unary term applied to a compound term, not to a variable or a constant. Its negative-literal maximality check also has to keep working with the term ordering, which now reports a ComparisonResult.

Right now isMaximal has two cases. For a positive argument it checks whether the left and right terms share a symbol. For a negative one it checks that the left term is bindable and that Match.ORDER ranks it STRICTLY_LARGER, and it compares against a constant from Comparison. But Match.compare returns ComparisonResult, and ComparisonResult is what the other rule classes already use. So I switch that comparison to ComparisonResult.STRICTLY_LARGER and leave the logic alone. Argument also has no way to say whether its left term has a function term nested one level down. The rules probably need this when they look into getChild(0) of a literal's left term, as OwlResolver does when it reads getChild(0).getSymbolId().

The new predicate needs the left term's arity to be exactly 1, its only child not to be a variable, and that child's arity to be above 0. The edge cases a test should pin down are a unary term over a variable (false), a unary term over a constant of arity 0 (false), a unary term over a compound term (true), and a binary left term (false). I keep the explicit isVariable check rather than trusting arity alone, so a variable never counts as nested. A second test should confirm that isMaximal still accepts a negative literal whose left term is bindable and strictly larger under Match.ORDER.